The phone-call code in the order screens builds its intents and permission requests from hand-typed strings such as "android.intent.action.CALL" and "android.permission.CALL_PHONE". A typo there would pass the compiler unnoticed. These should use the framework's named constants so mistakes are caught at build time and the code reads clearly.

In OrderFragment, toTell asks AndPermission for the runtime permission using the literal "android.permission.CALL_PHONE". Once it is granted, it starts a call with an Intent built from "android.intent.action.CALL". InServiceFragment and HaveOrderFragment open the dialer with "android.intent.action.DIAL" in their tel-user click listeners, and HaveOrderFragment also does this in a phone view click handler. The values are correct, but they are bare strings. A misspelling would only show up at runtime, as a permission that is never granted or an intent that nothing resolves.

I'll switch to Manifest.permission.CALL_PHONE, Intent.ACTION_CALL and Intent.ACTION_DIAL. These constants hold exactly the strings used now, so behaviour stays identical. OrderFragment needs an import of android.Manifest. I must use the framework's Manifest and not the app's generated one. The other two files already reference Intent, so they need no new import. CALL stays in OrderFragment and DIAL stays in the others, because only the call path needs the runtime permission. No new test is needed beyond checking that each phone button still dials or calls as before.